The test for the newer exam screen keeps its own private helpers for answering a question, bringing a page on screen, reading the questions a paper shows, and finding the attempt the server opened last. New tests are coming for the older exam screen and for a question package opened from the Test tab. They need exactly the same steps. Copying the helpers into each test would let them drift apart. Those steps should be shared, working for any exam screen, so that every question-bank test answers papers and checks saved attempts the same way.

Today YExamTopicsActivityTest carries its own versions of these helpers. One choose overload takes a question view. It finds R.id.ll_Choice, sleeps 510 ms so the half-second guard against double taps lets the next tap through, and finds the option whose text matches. It unwraps the option to the row given by getTopic on YSingleChoiceLayout or MultipleChoiceLayout, clicks it, and idles for 500 ms. If no option matches, it throws an AssertionError saying "no option". The test also has page, which scrolls rv_ViewPager and returns the item view; topics, which reads the adapter items through Practice.items; and a private lastLog that takes the last entry of the "logs" array in the practice seed of the fake server.

The older ExamTopicsActivity test and the QuestionBankDetails tests need the same actions. Those tests sit in another package and use another activity class. That means a helper tied to YExamTopicsActivity, or private to one test class, cannot serve them. Practice already holds what the question-bank tests share: sign-in, items, withText, tap. So I move the helpers there rather than create a new base class or another utility class. The class comment gains "answers on a paper" to match.

To work on both screens, page and topics take Activity instead of YExamTopicsActivity. All they need is findViewById on rv_ViewPager and the decor view. This probably holds only if both exam screens use that same id for their pager. The new test's first page call will show whether it does. lastLog cannot read the test's app field once it lives in a static helper, so it takes the AppDriver as a parameter. Inside Practice I read the logs with getAsJsonArray directly, which reads more simply than going through JsonElement. choose on a view becomes public and calls withText without the class prefix.

In YExamTopicsActivityTest, the overload choose(exam, page, label) stays because it reads well at the call sites, but it now delegates to Practice.choose(Practice.page(...)). Every call to lastLog() becomes Practice.lastLog(app), and topics and page get the Practice prefix, including the one inside open's wait condition. The imports for ViewGroup, MultipleChoiceLayout and YSingleChoiceLayout are no longer needed. sub stays local because only material questions on this screen use it. answers and seconds also stay. I should check whether JsonElement, Duration and RecyclerView are still used here: sub still uses RecyclerView and Duration.

There are a few edge cases. findViewHolderForAdapterPosition can return null if the page has not laid out after the 100 ms idle. The moved helper behaves exactly as before, so that risk is neither new nor different. lastLog assumes at least one log exists. On an empty array it would index -1 and throw, just as the current code does. None of the tests call it before an attempt opens.

Because the code only moves, the existing tests are the check. The paper-answering test must still see "[1:A, 2:C, 3:AC, 4:0]" saved and the fill-in page 5 on screen. Reopening must restore the same log id and the selected answers. The report must still show four right, one wrong and three unanswered. The new ExamTopicsActivityTest then shows that the shared helpers work beyond one screen. It answers D and A and waits for two saved answers. It keeps a favourite, saves and exits, and reopens to the same log id.